RankUrls, ArtistReceiverInfo and RankUserMessage are each imported from several different packages across the room code. A file may point at a package that no longer holds the class, and then it does not compile. Every user of these classes should import them from one agreed home, so the room module builds.

This file is a room UI piece that uses chat and popup classes. It imports RankUrls from com.galmeto.kkcommon.url.request. It takes ArtistReceiverInfo and RankUserMessage from com.galmeto.meshow.room.sns.response. Other files reach the same names through url.socket, request.api, net.message, net.url, sns.msg and sns.bean. The socket frame builder RankUrls now sits in com.galmeto.kkcommon.net.socket, next to SocketManager. ArtistReceiverInfo sits in sns.socketparser and RankUserMessage in sns.model. So the old import paths here probably no longer resolve.

I could add forwarding classes in each old package. That would keep several names alive for one class and invite new drift, so I will only repoint the three imports. The other imports stay as they are, and no code in the body changes. The other callers need the same fix, and I should grep for any leftover old package names. The test to pin down is a clean build of the room module.